The home screen's image slider keeps advancing after the screen is gone. Every time the screen is set up, another background timer starts and none is ever stopped, so leaving and returning stacks timers that outlive the activity. Separately, a job arriving without a category object crashes the home screen's job list parsing. Both should be fixed.

In MainActivity the slider setup creates a local final Timer and schedules SliderTimer at a fixed rate, first after 4000 ms and then every 6000 ms. Its own comment admits that each call starts one more timer. Because the reference is local, nothing can cancel it, and onDestroy only hides the progress dialog. I'll keep the timer in a field, assign it during setup and cancel it in onDestroy behind a null check, since the activity can be destroyed before setup runs. Cancelling in onDestroy rather than onPause matches how the screen behaves: on restart it is replaced by a fresh instance and finished, so destroy is the point where it ends. A test should count new "Timer-" threads after setup, expect exactly one, then run pause, stop, restart and destroy, and wait for that thread to die.

The parsing loop calls optJSONObject("category") and dereferences the result directly. optJSONObject returns null for a missing key, so this throws. I'll fall back to an empty name when categoryObject is null. JobsActivity has the same pattern and gets the same guard.